The shopping-cart "edit quantity" dialog no longer compiles against the current ConfirmDialog. The count-editing popup still calls old setter names. It needs to use the dialog's current API so the cart builds and the quantity dialog keeps working: the editable count field, confirm and cancel actions.

Today EditCountListener builds a ConfirmDialog, inflates an EditText from modify_shopping_carts_edittext, and fills it with the car's current goods count, with the cursor at the end. It then calls setContentLayout, setPositiveListener and setNegativeListener. Other callers across the project are moving to a single naming scheme on ConfirmDialog: setMessage, setContent, and setPositiveButton/setNegativeButton (with an optional label overload, as in the re-queue dialog). The old names here probably no longer exist, so this file has to follow.

I'll swap the three calls for setContent with the same wrap-content LayoutParams (-2, -2), setPositiveButton with EditConfirmListener, and setNegativeButton with EditCancelListener. The listener constructors and arguments stay as they are. I should still check that setContent accepts a View plus LayoutParams, like the old method did. A manual check should confirm that the dialog shows the count field, that confirm updates countTextView, and that cancel dismisses the dialog.